The game card list adapter in user detail no longer compiles now that item view delegates take a type parameter. It has to build again and keep showing regular game cards and the trailing "more" card exactly as it does today.

GameCardAdapter extends BaseMultiItemQuickAdapter<GameCardItemViewInfo, BaseViewHolder>. In its init block it registers GameCardItemDelegate(toUid) under type 1 and GameCardMoreItemDelegate() under type 2 through addItemViewDelegate. ItemViewDelegate is now generic, and GameCardItemDelegate implements ItemViewDelegate<MultiItemEntity>, matching UserInfoItem and the other delegates. GameCardMoreItemDelegate probably does the same, but I still need to check. The adapter expects delegates typed on GameCardItemViewInfo, so these registrations no longer type-check.

One option is to make both delegates ItemViewDelegate<GameCardItemViewInfo>. That would break the MultiItemEntity convention the sibling delegates follow and would reach into their bind code. Instead I keep the delegates as they are, import ItemViewDelegate, and cast each one to ItemViewDelegate<GameCardItemViewInfo> at registration. The cast is unchecked and erased at runtime. It only holds if GameCardItemViewInfo really is a MultiItemEntity and each delegate's convert reads the item the way it did before, so I need to confirm both. A test should check that a list with type 1 and type 2 items binds to the matching delegates without a ClassCastException.